Image, avatar and download URLs are built by gluing hard-coded host strings onto server paths in many places across the app. This means a host change or a switch between environments means editing every site. All of these URLs should resolve their host through one shared, configurable point.

In the welfare dialog item binding, the cover path from the view model's info is prefixed with a literal image host before it reaches MvvmUtil.imageLoader. Many other bindings, items and beans do the same with their own literal hosts, such as GoodsInfo, GoodsDetailInfo, ItemLottery, ItemNotify and the download URL in AboutActivity. Nothing ties these hosts to one configuration. I will pass each literal through a single host-resolving helper on IdConfig. IdConfig is already the shared config class, since AboutActivity uses it for DOWNLOAD_FILE. Each site keeps its current default, so output stays the same unless the config redirects it.

Routing the prefix through the helper is less invasive than moving the joining logic into one place. The concatenation and the missing null check stay exactly as they are: with no info, the result is still the host plus "null". This file only needs the IdConfig import. Tests should check that each URL keeps its path suffix and uses the resolved host.